In the post detail screen, once a reader has scrolled a post all the way down to floor 1 and then pulls to refresh, a pull that brings in more new floors than fit on one page does not leave a correct list. Scrolling down afterwards should again show every floor from the newest down to floor 1, each exactly once, ending with the "到底了" footer. Today a large batch of new replies can leave floors missing, repeated or never loaded, so long threads become unreliable to read. The test for loading more floors should cover this case too.

The existing test, moreFloorsLoadDownToTheFirst, opens a post with 45 stored floors and expects the first page: the header, 20 floors and the footer. It pulls once with no new floor, then adds floor 46 and pulls again. After that it scrolls to the bottom until the footer reads "到底了", and checks that the floor ids run from the top down to 1 with no gaps or repeats. It then reopens the post from stored floors, first at 46 and then after four more at 50. Every pull in it happens while only the first page is showing, so the state after the list has already reached floor 1 is never tested with a pull.

The case I need is a pull made after the list has been scrolled to floor 1 that brings more than a page of new floors. In that state the footer already says the end is reached, and the list holds every older floor. When 25 new floors arrive, more than the 20 a page shows, the screen has to add them without losing or repeating any. It must also not treat the list as finished while floors between the new page and the old ones are still missing. My guess is that the activity's refresh path only handles the case where new floors fit on the first page, or where the list has not been paged past the first page yet. I'll fix that in the activity's refresh and paging code, which still needs a closer look. The test has to pin down the behaviour either way.

For the test I keep the same outer loop over three opens but raise the tops to 71, 71 and 75. The first open always starts at 45. Inside each open I run a loop that tracks the newest floor. On the first open the pulls go as before: one empty pull, then floor 46. After the scroll to the bottom, I add floors 47 to 71 in one go, pull, wait for "回复71" to show, and scroll to the bottom again. Each time I check the full descending list of fids against the newest floor at that point. The loop stops once the newest floor equals top. On the later opens, newest already equals top, so there is only a single scroll and check, the same as today. The refresh listener is now fetched for every open, which costs nothing.

Edge cases are already handled by the existing checks. The fids must come out strictly from newest down to 1, so a repeated floor at the page boundary or a missing stretch both fail. The footer must reach "到底了", so a list stuck partway fails by timing out. After the first open I still reopen the post at 71 from stored floors, then at 75 after four new ones. This shows that what the big pull saved loads again cleanly.

I'll update the Javadoc to mention the pull of 25 new floors made once floor 1 shows. I'll also update the inline comment about when floors 46 and 47 to 71 are added.